Image loading across the app goes through a wrapper called ImageLoader2 in some places and through Glide directly in others. The same file often mixes the wrapper entry point with raw Glide types such as CustomTarget and Transition. We want one consistent image-loading path, using the library directly everywhere, so the code is easier to read and maintain. Loading behaviour must not change.

In FIxPictureUploadActivity, two call sites go through ImageLoader2.with(this). One loads picture.imgUrl with a placeholder into mBinding.destroyed. The other loads it asBitmap into a CustomTarget<Bitmap> so the bitmap can be cached and later saved to the album. The file already imports Glide's CustomTarget and Transition, so the wrapper is only a thin entry point and the chains after it already speak Glide's API. I am replacing the entry point with Glide.with and swapping the import, and leaving each chain as it is. Deleting the wrapper outright would be riskier while other code may still depend on it.

The same swap is needed in every other file that calls ImageLoader2. Where unnamed.CacheStrategy.ALL appears, it becomes DiskCacheStrategy.ALL. After the sweep I still need to check whether anything references ImageLoader2 or CacheStrategy. A test should confirm that the placeholder still shows and that the bitmap cached through loadedFlags still saves to the album.